The third-party callback methods onWechatLogin, onQqLogin and onWeiboLogin are misnamed. They fire when an account is bound, and the implementing screen treats them that way: it refreshes user info and shows a bind-success toast. They should be renamed so that callers are not misled into treating them as login events.

In ThirdPartyLogin, message cases 4, 5 and 6 call callback.onWechatLogin, onQqLogin and onWeiboLogin on the LoginCallback interface. The interface pairs them with onAccountUnbound(String type), so they are the bind half of a bind/unbind pair. MyInformationActivity implements them by calling refreshUserInfo and showing R.string.msg_bind_success. The "Login" names misstate what these callbacks mean. Anyone adding a real login flow could wire it to them by mistake.

I'll rename them to onWechatBound, onQqBound and onWeiboBound, which matches onAccountUnbound. Renaming the interface as well would be broader churn than the fix needs, so I'll only rename the methods. This breaks every implementer, so MyInformationActivity's anonymous class must be updated together with the interface. I still need to search for any other LoginCallback implementations. Behaviour stays the same, so a test only needs to check that cases 4, 5 and 6 still dispatch to the matching renamed method.